The test class that exercises the suspend-lambda variants covers the search over all sources (variant 7) and the lifecycle and transition variants. It has no coverage for the Recomposer runner (variant 6). Nothing checks that, while the runner's block is running, the runner's observer records a state that was written and then applied through a global snapshot apply. That wiring is easy to break without anyone noticing. A regression test is wanted that fails if such a change is never heard.

The test class runs each suspend-lambda variant through `callSuspend` with stub servers and fakes, and its header comment lists which variants it covers. Variant 6, `SuspendLambdaVariant` built with a `RecomposeRunner`, a `RunBlock`, a `ClockSource` and a null continuation, has no test. What matters about the runner is that its observer records states changed by a snapshot apply into `runner.changed`, guarded by `runner.stateLock`. I want a test that drives a real apply and checks that the write shows up there.

To trigger an apply I plan to reuse the update-check coroutine (case 22). It applies the global snapshot every time its channel gets a signal. I give it a conflated channel of its own rather than the shared one, so the shared one stays open, and I launch it in the test scope. The block launches a child in the scope it is given. That child writes 1 to a `MutableObservableState`, sends a signal, and polls whether the state is in `runner.changed` under the lock, up to 100 times with a 10 ms delay. After that it resumes `done`. Polling this way keeps the block from ending before the apply has reached the observer, and the bound stops it from hanging if the change never arrives. A plain sleep would be flaky, and waiting with no limit could hang the suite.

After `callSuspend` returns I cancel the applier so `runBlocking` can finish, then assert that the state was heard. The cancel has to come first, or the test never ends. This needs new imports for `Channel`, `delay` and `launch`, and the class comment should mention variant 6.